The picture browser test only checks that it opens at "1/2" and that its pager holds two items. Nothing checks that swiping to the next photo moves the position label to "2/2". A regression in the page-change wiring would go unnoticed, so the test should exercise a real page change.

Right now the test starts BrowserPicturePortraitActivity with two pictures. It asserts that tv_position_browse_picture reads "1/2" and that the adapter of rv_browse_picture reports two items, then stops. So the label is only checked in its initial state. Whatever listener updates it on scroll or snap is never run. I want the test to drive the RecyclerView the way a user's swipe would and then read the label again.

I'll keep a typed reference to the RecyclerView and call smoothScrollBy with its own width, which is one page horizontally. A smooth scroll is animated, so I need to advance the main looper with the existing settle helper. I'm giving it 1500 ms so the scroll and any snapping finish. Calling scrollToPosition instead would probably skip the scroll-state callbacks the activity relies on, so it's a weaker check. The final assertion pins the label at "2/2", which also shows the last page is reachable.